Best completion times for levels in the idiom games (the cpyy mode among them) do not come back after the app restarts. The level-selection grid reloads each saved time list as JSON, but the games save it in a different text form. Saved times should read back exactly as they were written, for every game mode.

On a level clear, IdiomeGame2Activity updates an entry in PlaySpeedHolder.cpyySpeedList. It then turns the whole list into one string with ListJoiner.join and stores it through KeyValueStore.putString under "key_cpyy_play_speed_list". SelLevelAdapter reads that key back with JsonUtil.fromJson and a CpyySpeedListToken type. The joined string is probably not valid JSON, so the parse likely yields null, the adapter falls back to an empty list, and the times are lost. I could teach the reader the joined format instead, but the reader already declares a JSON list type for each key. So I will have Gson write and read, and store with sp.edit().putString(...).apply().

The other game activities and their keys need the same edit so that writer and reader match for each mode. I still need to check how Gson treats values already saved in the old joined form. It may throw rather than return null, and that could break the level grid for existing installs. An empty stored string should still fall back to an empty list. A test should save a list, clear the in-memory list, and confirm the reloaded list is equal for every key.